Leaving a member or reservation page while its data is still loading can crash the app: the late server reply updates views that are already gone. Leaving early should be harmless, and tests should cover it so the crash stays fixed.

Several fragments, among them MemberFeatureFragment, MemberGroupFragment, ReservationsDetailFragment and ReservationsServiceDetailFragment, parse the reply and touch their bound views in onResponse. If the user backs out before the reply arrives, the views are probably unbound and null by then, and the callback crashes. My fix is an early return at the top of each onResponse when a bound view such as featureNumber1, recyclerView, shopImg or visitHeadImg is null. Cancelling requests on destroy is the other choice, but the networking layer offers no clear hook for it. The null check is local and tests cleanly.

In this member test the existing member_group case runs while holding server.store(), which stalls the reply, calls leaveOnceCalled, then waits for MineMemberFragment. I add two more rounds of the same. One reopens member_group. The other goes through trait_analysis to MemberFeatureFragment, then add_tv, then picks "偏好蕾丝" in MemberFeatureTagFragment and presses sure_tv. Each must land back on MineMemberFragment without a crash.